The second intro step of the home tutorial does not get its text from the item's caption view, which it should show. It reads the item's label and calls getText() on it, which probably does not fit the label's type. Step 2 should display the caption text.

In HomeActivity, when intro step 2 is due, the code checks that tutorialData.getIntroStep2Item() is non-null. It then calls showTutorialStepWithText with the item, two decoded strings, and the item's getLabel().getText().toString(). If the item is missing or the call fails, it calls hideTutorialViews. The item is probably the Avatar that getIntroStep2Item returns in LocalizationKeys. On Avatar, getLabel() backs getTitle() and getMessage(), which return String, so getLabel() is a string value and not a view. Calling getText() on it is the fault.

The text that belongs on screen is the one in the item's caption view, so I read getCaptionView().getText().toString(). I do not switch to getLabel() or getTitle() directly, because the step should mirror what the view displays. The null check still short-circuits before the caption is read, so a missing item still hides the overlay. I should check that getCaptionView() can never return null here. A test should pin two things: step 2 passes the caption view's text, and a null item hides the tutorial views.